The lookup helpers in UtilResource are cluttered. Each one casts the result of ResourceBundle.getBundle to ResourceBundle even though it already has that type. Several also declare local variables such as msg or value that are never used, or only hold the result for one line before it is returned. This noise sets off compiler and IDE warnings and makes the four methods harder to read. The wanted outcome is a cleaner version of these methods with exactly the same lookup and fallback behaviour.

All four methods call ResourceBundle.getBundle(propfile) and then rb.getString(key). Each wraps the call in a try/catch whose fallback I must keep as it is. The two getMsg overloads return "?? key ??". The two-argument getValue prints the stack trace through SysDebug and returns null. The three-argument getValue prints the trace and returns defaultvalue. The three-argument getMsg accepts dynas but never uses it. I'm not changing that here, because doing something with dynas would be a change in behaviour, not a cleanup. The clutter is the redundant (ResourceBundle) cast on getBundle, whose declared return type is already ResourceBundle. In getMsg there is also a String msg that is never read. In getValue there is a value local that is declared outside the try, assigned, and returned straight away.

I'll drop the cast and the dead locals, and return rb.getString(key) directly. Moving value into the try block would still leave a pointless temporary, so I won't do that. I also won't merge the bodies into one shared helper. The fallbacks differ, and getValue logs while getMsg stays silent, so a shared helper would need parameters that make the code less clear. Nothing outside the file should need to change. Tests should check, for each method, that an existing key returns its value, and that a missing key or a missing bundle returns "?? key ??", null, or the default as appropriate.